Two test classes each keep their own private copy of the code that picks a drawer item the way a user does, lets the main looper run, and then returns the screen now shown. The duplicates already differ in what they return. This step should exist once on the shared test host so every test drives the drawer the same way.

AlarmTest has a private open(int) that performs the drawer item on the NavigationView, idles the main looper, looks up the fragment tagged "Current_fragment" and returns its view. LinksTest has a private select(int) that does the same but returns the fragment as Object, because it checks the fragment's type with instanceof. Both tests already hold a Host, which drives the activity and service and already has helpers like fire and startRequestedService. So the shared helper belongs on Host.

I return the Fragment rather than its View. That covers both callers: LinksTest needs the fragment for its instanceof checks, and AlarmTest can call getView() on it. For contact, website and rate the looked-up fragment is probably not what the tests care about, since they only read the started intent. In those cases the result can simply be ignored.

Host needs imports for NavigationView and Fragment. Both tests drop their private helpers and the imports those helpers needed. AlarmTest still uses Looper elsewhere, so it keeps that import.

The existing assertions should keep passing unchanged. One in AlarmTest is the sleep timer reading "00:00:58". Another is LinksTest checking each fragment type.